Calling the department-notice channel ("deptNotice") of the doc list and article search endpoints without a logged-in user currently fails because there is no person to look up a bureau for. Anonymous callers should instead get an empty result page, while logged-in users keep seeing their bureau's notices.

In DocController, both getChannlDocList and the channel article search take the deptNotice path by reading Y9LoginPersonHolder.getPerson() and passing person.getId() straight to personManager.getBureau. When nobody is logged in, getPerson() probably returns null, so the call dereferences null and the request errors out rather than answering. I'll guard both spots: if the person is null, return an empty PageImpl over a new ArrayList of Article, otherwise keep the existing pageByBureauId call unchanged. I'm not falling back to the general channel query used in the else branch, because that would show bureau-scoped notices to anonymous callers. Returning an empty page keeps the response shape the same.

For the test, I'll extend the existing portal/mobile test. After the USER call that finds "停电通知七", I'll make the same request with no user and assert that $.rows is empty, which pins down the anonymous path without weakening the logged-in checks.